Toast and small UI helpers are split across several classes with numbered names, ToastUtils2 and ToastUtils3. The outbound-warehouse screens, the more-piece settings popup and several fragments import one or both. The numbered names say nothing about what each class does, so a reader has to guess which one to use for showing a toast, converting dp to pixels or inflating a layout. Callers should use a single helper class for all of these, with the same messages, popup offsets and layouts as today. That makes the code easier to read and lets the old duplicates go away.

In this activity, toast messages go through ToastUtils2.show. That covers the lock and unlock feedback, the more-piece status toggle, and the "please unlock first" guard in requestTab. Pixel conversion for the popup offsets goes through ToastUtils3.dp2px. So one small class needs two utility imports that cover overlapping ground. The same pattern runs through OutWarehouseActivity2, OutWarehouseMachineActivity, MorePieceSettingPopup, UploadPhotoFragment and AccountWithholdFailedFragment. Those files also use ToastUtils3.show, ToastUtils3.inflate and ToastUtils2.showToastRes.

The problem is the naming and the split, not the behavior. Nobody can tell from the call site why dp2px sits on one class and show on another. I want every caller to point at one ToastUtils that offers show (taking a resource id or a string), showToastRes, dp2px and inflate. Each call site then changes only its class qualifier. The arguments stay as they are: the same resource ids, the same ternaries choosing between string ids, and the same 120 and -110 dp offsets for morePopupMenu.show.

I could instead keep both classes and have one delegate to the other, or merge only the toast methods and leave dp2px where it is. Either way the confusing names would stay in the imports, so I prefer one class and removing both old imports. That means every method the callers use has to exist on ToastUtils with a matching signature. This matters most for show, because it is called with an int resource id in some places and a String in others, such as the Chinese literals in OutWarehouseActivity2 and the escaped string in UploadPhotoFragment. I still need to check that ToastUtils has both overloads, so that an int never ends up treated as text or the reverse.

Other things need changing too. Every file that imports ToastUtils2 or ToastUtils3 has to switch, including files I have not opened yet. A project-wide search for both names should come back empty before the old classes can be deleted. UploadPhotoFragment's imports also need a look to confirm it ends up importing the new class. The lock-type logic and the preference writes in this activity stay unchanged. That includes the repeated putInt of SP_KEY_LOCK_TYPE, which I am leaving exactly as it is.

For testing, a build is the main check, since a missing method or overload fails to compile. Beyond that, a test should confirm that toggling the lock shows the expected string for each lock type and for unlock. It should also confirm that requestTab shows the unlock-first message and returns without selecting a tab while a lock is active. Finally, ToastUtils.dp2px should return the same pixel values the old helper gave, so the popup appears in the same place.